The drawer screen's tests cover navigating from the main activity to other activities, but nothing checks the navigation drawer itself. We need a test showing that tapping the action bar's home button slides the side menu open, and that choosing a row in the menu closes it and swaps the main content to the matching screen (the baby info page for the sixth row). Without it, a regression in how the home button or menu rows drive the drawer would go unnoticed.

The existing tests in DrawerMainTest log in with a watch-bound account and click views on DrawerMainActivity, then wait for other activities to start. None of them exercises the sliding menu, which is reached through getSlidingMenu() and is opened by the home item in onOptionsItemSelected. I want a test that sends a home item into onOptionsItemSelected, checks the drawer at GravityCompat.START is visible, clicks position 5 of the drawer_gridview list, and then checks the drawer is closed and the content_frame fragment is a BabyInfoFragment.

The awkward part is that opening and closing the drawer is animated. The slide is driven from draw(), and Robolectric never calls draw(), so just asserting right after the click would see a half-finished or unstarted slide. Rather than faking visibility or reaching into the drawer's internals, I'll add a small settle helper: it idles the main looper for two seconds using shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) so posted work and the scroller's clock run, then calls computeScroll() on the sliding menu to push it to its resting position. That keeps the test close to real behaviour and reusable for both the open and close step.

To build the menu item I'll use ActionBarSherlock's ActionMenuItem with android.R.id.home, which is probably what the activity's handler checks for. performItemClick with a null view should be enough if the click listener only uses the position; that still needs a look. The fragment assertion also assumes row 5 maps to the baby info screen and that the fragment transaction has committed after idling. New imports are needed for assertFalse, shadowOf, Looper, GravityCompat, ActionMenuItem, BabyInfoFragment and java.time.Duration.